Two problems with filling a survey section need fixing.

First, when a form is long enough that a required field sits off-screen, clearing that field and tapping SUBMIT can let the section go through. The user should always get "Please fill the required fields" and no dialog, whatever is scrolled into view.

Second, in the family members section, the entries can come out of order. This happens when a reopened section is submitted while its first entry is on screen, or when a member is added from that state. Members must keep the order they were entered in, both in the saved data and when browsing back through them.

The section forms are shown in a RecyclerView. I think the required-field check probably reads only the rows that are currently bound. Once a row scrolls off and is recycled, its empty value is no longer inspected, so SUBMIT goes ahead. The family members screen shows one entry at a time ("Displaying : 1 out of 2"). My guess is that it saves the visible entry by position in a way that shifts the others when that entry is the first one, or when a new member is appended from that state. Both guesses need checking against the adapter and the save path before I change anything. The fix should keep the field values in the backing data and validate that, rather than read view state.

For the first test, I pin the screen to w360dp-h400dp so the Village field really leaves the viewport. I clear Village, scroll to position 7, fill the remaining fields, then tap SUBMIT. The test expects the error message and no dialog from ShadowDialog. The small qualifier is the key part: on a tall default screen every row would stay bound and the test would prove nothing.

For the ordering test, I extend the existing family members test. Reopening shows Asha first. I submit from that state, reopen the section, add Mira, and step back with fab_prev to confirm Ravi is still the second entry. Then I submit and read JSON_4 from the stored survey, expecting the names in the order Asha, Ravi, Mira. Related recycling issues touch other screens too: the force-push button on recycled section rows and the expanded state in the survey list. Those get their own tests in their own files.